In GetMatchsConfrontationsWorker, the loops that parse the confrontation flux and table hold each parsed object in a throwaway local variable before adding it to its list. This is a small readability cleanup. The parsing should read more directly, with behaviour and returned results unchanged.

Right now each loop builds a ConfrontationEvent or ConfrontationTabRow from the JSON object at the current index. It stores that object in a local named conf or row and then adds it to meetings or rows on the next statement. Neither local is used for anything else, so it adds a line and a name without telling the reader anything. Passing the constructor call straight into add keeps the order of evaluation the same. Any JSON exception thrown by a constructor still leaves the loop at the same point.

I keep the index loops as they are rather than reworking the iteration. The null and length checks around each loop are unchanged, and the bundle still receives the meetings before the table is parsed, so a failing table leaves earlier results in place. Nothing else needs to change. Existing tests should still pass, and a parsing test on sample flux and table JSON would confirm the same counts and contents come back under "Rows".